The video picker popup fragment overrides lifecycle and accessor methods under cryptic single-letter names (Z(), b(Bundle), l()). That makes it hard to tell which fragment callbacks it hooks and what it calls. We want the fragment to read as ordinary Fragment code with its lifecycle overrides and activity lookups clearly named, and with behavior unchanged: unbinding views, the background-tap dismissal, and the slide animations.

The fragment currently overrides Z() to call super and unbind the ButterKnife unbinder. It overrides b(Bundle) to find vBackgroundArea through l() and attach a click listener that dismisses the popup. In the hide path it checks that l() is non-null and not destroyed before loading R.anim.menu_down. From what these methods do, Z() is the view-destruction callback, b(Bundle) is the activity-created callback, and l() returns the hosting activity. So I am renaming them to onDestroyView, onActivityCreated and getActivity. I am not adding wrapper methods that forward to the old names, because that would keep the unclear names around. The null and isDestroyed guard stays exactly as it is, since getActivity() can return null once the fragment is detached. onCreateAnimator also calls getPopupHeight(), and I am renaming that to getSlideDistance(), because the value is the distance the popup slides over 300 ms in both directions.

This only holds up if the renames are consistent everywhere. BaseFragment, the popup-height helper and every caller of the old names need checking, probably in other files as well. The comments that still mention l() should then be updated. A test should confirm that tapping the background area dismisses the popup and that unbind runs when the view is destroyed. It should also check that the enter and exit animators use the same distance as before.